Making a diagram from a template (Mind Map from Template, Activity Diagram from Template, Import Mind Map Template) leaves parts of the template's own model in the project. They are not the template's model itself but its tagged values, ownerships and stereotypes. When the project is saved, the file holds more than the project's model and what the templates bring. Also, when a mind-map topic links to another diagram in the template, that diagram is dropped, so the link is lost. After loading a template, a saved project should hold only its own model plus what the template brings, and a linked diagram should come along, placed under the target namespace.

Today the loader walks the template root's entities and keeps everything except the template model, whatever `outside` reports as lying outside the diagram's namespace, diagrams other than the target and presentations on other diagrams. `outside` only walks namespaces for a `UModelElement`. So a tagged value, an element ownership or a stereotype never enters its loop, and probably falls through to "not outside". These objects hang off the template model or off elements that stay behind, yet they get new ids, are added to the store and are saved with the project. That is the extra content in the file.

My fix for that is to judge each of these objects by what it belongs to. A tagged value counts by its `getInvTaggedValue()`. An ownership counts by its owned element. A stereotype counts by its first extended element, if it has one. The namespace walk then runs on that target, and the test at `top` compares against the target rather than the object itself. As a result, the ownership that ties `top` to the template model counts as outside and is dropped, while ownerships of things inside `top` come along. A stereotype with no extended elements is still judged by its own namespace. I prefer this over special-casing each type in the entity filter, because `outside` is already where the decision lives. On the import side, `AbstractMergeCommand` needs the matching rule: a tagged value or ownership whose holder is skipped is skipped too.

The second problem is the linked diagram. Right now other diagrams are removed from the template store, and the entity filter also throws out any `UDiagram` that is not the target and any presentation on another diagram. A topic linking to the template's class diagram therefore loses its target. I'll spare a diagram from removal when `shows(diagram, it)` is true. Once removal really clears out what should go, the entity filter no longer needs its diagram and presentation exclusions: whatever is still in the store is meant to come, including the linked diagram and its presentations. For the same reason, the move-under-namespace loop should stop excluding diagrams. A linked diagram sitting at `top` then moves under the namespace and has its name counted up, just like the other elements.

For elements beside the diagram's namespace, today only the ones the diagram shows are moved under `top`. Everything else stays in the model and can reach the store through references. I'll remove those others via their `SimpleModelElement`, as import does, but only when they are in the template store. That removal also takes their views off any diagram that comes. The namespace itself is left alone, as now.

One edge case worries me: removal order. If I removed an element before checking `shows`, I could cut the link I rely on. But the else branch only runs when `shows` is false, so that cannot happen. Stereotypes shared across elements are judged by their first extended element only. That is probably good enough for templates, but worth watching.

Tests should pin down both outcomes. In the first, a map in a package linked to one class, with another class beside it, goes through Mind Map from Template, Import Mind Map Template and Activity Diagram from Template. The saved file should then hold exactly 1 model, 1 package, 2 classifiers and 3 diagrams. That needs the `saved` helper in `UmlDiagramJobsTest` made public, along with the class. In the second, a topic linked to the template's class diagram should bring that diagram, and its namespace should be the project model.